The t-test applet shows misleading output or fails when its input is unusable. If a token in the boxes cannot be parsed, the T score is still computed from whatever data was entered before, or, with no earlier data, the press ends in a NullPointerException. Leaving B empty for a two-sample test, or giving a paired test a longer A than B, also breaks instead of producing a message. In these cases the output area should show only the relevant warnings and no T score, so users never read results that do not match their input.

Right now getInput resets dataA and dataB to null only when every token parses. After a bad token it sets successful to false and reports the format warning, but the arrays keep their previous values, so go() happily runs t() on stale data and prints a T score. With nothing entered before, the arrays are null and t() throws. checkStatus cannot help either: it combines its conditions with the non-short-circuit |, so when a or b is null it still evaluates a.length or b.length and throws instead of warning. A missing B for a two-sample type, or a paired A longer than B, probably fails inside t() for the same reasons: a null B, or indexing B past its end.

I want getInput to null both arrays unconditionally before the successful check, so a refused input leaves nothing to compute from. Then go(), right after getInput, checks whether computation is possible: dataA must be present, dataB must be present unless the type is one-sample (1 or 4), and for paired types (2 or 5) A must not be longer than B. If not, it calls checkStatus so the check-data warning still appears, and returns before touching ta2's results. I prefer this guard to catching exceptions around t(), which is what the existing test had to do, because it states the preconditions plainly and keeps the warning path. checkStatus switches to || so its null tests really protect the length tests. The comment on the bad-token path needs updating to match.

Tests should clear first so the earlier text does not mask anything, then confirm that a bad token yields no "T score:" and ends with the format warning followed by the check-data warning, and that an empty B for type 0 and a 6-against-5 paired input each end with only the check-data warning.